The download list's app icons are configured through an image loader whose API is out of step with the rest of the app. Screens are moving to one common bitmap library, and this adapter still calls the old loader's setters on the owner's `imageLoader`. Once the owner's loader type changes, the adapter will no longer build. The download list should keep its current icon behaviour on the new loader: no load animation, 100×100 decoding, memory and disk caching on, and the default app drawable shown while an icon loads and when it fails.

In two places in `getView`, this adapter configures `owner.imageLoader` and then calls `display(holder.logoView, ...)`. One is the in-progress row branch, which also registers the holder in `holderByPackage` by `getAppIdAlt()`. The other is the finished row branch. Both set a null load animation, a 100×100 bitmap size, memory and disk caching, and `suite_bg_app_default` as both the loading and the failure drawable. The method names are `setLoadAnimation`, `setBitmapSize`, `setLoadingDrawable` and `setFailureDrawable`. The other screens use a different set of names again, such as `setImageSize`, `setErrorDrawable`, `setFailedImage` and `setCacheOnDisk`. So the screens share only some method names between them. They are being moved onto xUtils' `BitmapUtils`, and the adapter has to follow its owner.

I'm mapping each call one to one onto the `BitmapUtils` equivalents. Those are `configDefaultImageLoadAnimation`, `configDefaultBitmapMaxSize`, `configMemoryCacheEnabled`, `configDiskCacheEnabled`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. `display(view, uri)` keeps the same name and shape, so it stays as it is. The per-row configuration could be moved into the owner's initialisation, and that would be tidier. I'm keeping it where it is, though, so that the row behaviour doesn't quietly depend on how the owner builds its loader. The behaviour has to stay exactly the same.

One thing I need to check: the `configDefault*` calls set defaults for later displays on a loader that the owner probably shares. That matches the old effect, because the calls run right before each `display`. But any other caller that relies on different defaults would see these values. The owner's `imageLoader` field and its construction and teardown still need a look, to confirm it is now a `BitmapUtils`. The sibling screens swap `shutdown`, `release` and `stop`/`destroy` for `cancel` and `closeCache`, and the owner probably needs the same.

For verification, the adapter must compile against the new field type. In both the in-progress and finished rows, icons should show the default drawable while loading and after a failed load, with no fade. Icons should also be decoded at no more than 100×100. Progress callbacks should still find rows through `holderByPackage`.